The settings screen opens the user agreement and privacy policy pages from a web address that is hard-coded in the code. Other screens hard-code different hosts for the same pages. Every screen should follow the app's configured host instead, so that changing environment or domain needs no code edits and no screen points at the wrong site.

Right now the user-agreement and privacy-policy items in SettingActivity pass a fixed absolute address to BrowserActivity.start. The same two pages are hard-coded elsewhere too: in AboutUsActivity, in UserAgreementDialog, and in both BannerSkip branches for "11005" and "11006". These copies do not agree on the host. Many other places also build URLs with TextSpanUtils.concat on a literal base, for example CommonSkip, ArticleDetailActivity, VideoDetailActivity and CollegeFragment. The cause is that no single source decides the host, so every copy drifts on its own.

AppConfig.getHostUrl() already exists. I will prefix the page names with it in every one of these places, rather than adding a new per-page constant, which would just move the duplication somewhere else. Concatenation only works if getHostUrl ends with a slash, so that still needs a check. A test should confirm that both settings items open the configured host followed by user_agreement.html and privacy_policy.html.